The web app search view model does not build against the real libraries it depends on. Its LiveData fields, RxJava chains and Kotlin collection helpers use short, unclear names such as `x`, `a`, `b` and `c` that do not match any public API. Nobody can read or maintain the search screen's logic in this state. I want the class to compile against the actual AndroidX Lifecycle, RxJava and Kotlin standard library APIs. History, search results and the no-results flag must behave exactly as they do today, so the fragment that observes them keeps working.

Today `WebAppSearchViewModel` imports `androidx.lifecycle.x` and declares every observable field as `x<...>`. These are `noResults`, `searchHistory`, `searchedMyApps`, `myApps`, `searchedOtherApps` and `otherApps`. Each has a public getter with the same type. The history helpers call `CollectionsKt.a()`, `o`, `m`, `b` and `i`, and `MapsKt.b` builds the query params. The RxJava chains in `search()` are made of `.b(Schedulers.b())`, `.c(...)` and `.a(AndroidSchedulers.mainThread())`. None of these names can be resolved. Working out which real API each one stands for has to come from how it is used, because the names themselves say nothing.

For LiveData the field type is clearly `MutableLiveData`, since the getters hand out something that the view model itself writes to. The single-letter setters need care. The consumers inside `doOnSuccess` run on the `Schedulers.io()` thread that the chain subscribed on, so their `a(apps)` has to become `postValue`. The two writes to `noResults` happen after `observeOn(AndroidSchedulers.mainThread())`, in the success and error consumers, so their `b(...)` becomes `setValue`. `publishHistory` also uses `b`, so it maps to `setValue` as well. That is probably fine, because its callers (`clearSearchHistory`, `addToHistory`, `removeFromHistory`) are likely invoked from the UI thread, but I still need to check those call sites.

For the Rx chains I read each call by what it receives. A scheduler argument means `subscribeOn(Schedulers.io())`. A function object such as `SearchResponseToAppList.INSTANCE` or `ResponseToAppList.INSTANCE` means `map`. A `Consumer` that has no effect on the value means `doOnSuccess`. The scheduler applied after `zipWith` is `observeOn`. I will not restructure the two requests or the zip. The comments say neither request runs until the final `subscribe`, and that any failure makes `noResults` true, and that contract should survive. The default-args helper also has to become `FinStoreApi.FinStoreApiDefaultImpls.getFinStoreApps`. That matches the `AppletApi.AppletApiDefaultImpls` naming the applet service is to get. I still need to confirm that `FinStoreApi` declares the nested class under that name, keeping the same mask arguments 51 and 59.

The collection helpers follow from how each result is used. An empty default, and the clear, become `emptyList()`. A set that gets `add` becomes `toMutableSet`, and turning it back into a list is `toList`. A list that gets `remove` is `toMutableList`. What `publishHistory` emits becomes `reversed`. `MapsKt.b` with two pairs is `mapOf`, and `Reflection.a` on a class is `getOrCreateKotlinClass`. One ordering detail matters here: Kotlin's `toMutableSet` keeps insertion order, so re-adding an existing name does not move it. Combined with `reversed`, observers see entries newest-first by first insertion, which is the current behaviour.

The same set of renames is needed in sibling classes. `AppletSearchViewModel`, `AppletServiceImpl` and `AppletsActivity` need the same treatment, including their obscure-package imports for RxJava, Kotlin, Glide and ARouter. Whatever observes these getters may also refer to the old type and need updating, which still needs a look.

Tests should run with an instant task executor and trampoline schedulers. They should pin down the following:

- `clearSearchHistory` publishes an empty list.
- Adding a duplicate name keeps a single entry.
- `removeFromHistory` removes only the first match, and still saves and publishes when the name is absent.
- `publishHistory` emits the stored list reversed.
- `search` routes the first request's list to `searchedMyApps` or `searchedOtherApps`, and the second to `myApps` or `otherApps`, according to `inMyApps`.
- `noResults` is true only when both lists are null or empty, and becomes true on any error.